Several methods in the plan calculator factory assign a value to a local variable only to return it on the next line. This happens in the Hokkaido, Tokyo and Chubu calculator builders. The same pattern appears in the pricing plan's charge calculation and in a few helpers elsewhere. Static analysis flags these as redundant locals, and they add noise to code that is already a long nested conditional chain. I want these methods to return their result directly, with exactly the same behaviour, including null for unknown plan ids.

Today createHokkaidoCalculator, createTokyoCalculator and createChubuCalculator each evaluate one nested ternary chain. The chain compares planId against MeterPlan codes, ending with the MiriLin_Custom code, and falls back to null. Each stores the result in a local pricingPlan and then returns that local. The local has no other use: it is never checked, logged or modified. So it is a pure temporary, and the inspection warning about a redundant local variable applies. In the Hokkaido method there is also a blank line before the return, which goes away with it.

The simplest fix is to return the ternary expression directly. I could have split the chains into if/else blocks or a switch on planId, which might read better. But that would restructure the mapping and risk reordering comparisons or dropping a branch. The goal here is only to remove the temporary, not to redesign the lookup. The existing comments describe which ids map to which classes and that unknown ids give null. They stay accurate because every branch and the final null are unchanged.

The same cleanup belongs in the companion spots that have the identical pattern:
- calculateCharge in PricingPlan returns computeCharge(usage) directly.
- The hour-range and time-pair helpers in CalendarHelper return their expressions.
- The single-use obj locals in FenrirenApi, the additional timestamp in FeeHelper, the t-1 value in the year timestamp loop, and the vId local in BaseFlowFragment's onClick are all inlined.

None of these changes evaluation order in a way that matters. For example, System.currentTimeMillis() is still called at the same point.

Tests should pin down these cases:
- Each known plan id returns an instance of the expected class.
- The custom id returns a CustomPlan.
- An unlisted id still returns null for each company.
- calculateCharge still equals computeCharge for a sample usage.